When someone signs in from the account listing and no postal code is set yet, the token login succeeds but the loading spinner stays on screen and the app never moves on to the listing. The user is left on a stuck login screen. After a successful sign-in the loader should hide and the listing should appear, whether or not a postal code exists.

Today the success branch of AccountListingLoginTokenTask refreshes the screen tracker. Then it runs the shortcut update and BFManager.INSTANCE.downloadContent only if the activity is present and PostalCodes.getPostalCode(null) is not null. The download listener is the only thing that hides the loader and calls onLoginSuccess. The existing comment even says that without a postal code nothing does either. So a user with no postal code gets stuck. My understanding is that the download itself calls its callback right away when no postal code exists, so the postal-code guard is unnecessary. I'll keep only the activity null check and drop the PostalCodes import.

The alternative is to hide the loader and call onLoginSuccess directly in an else branch. That would duplicate what AccountListingLoginDownloadListener already does and split the success path in two, so I'd rather rely on the listener. I'll update the comment to match. In the fragment test, I'll show the loader, log in through UserHelper with no postal code, and feed TokenLoginTask.Result.SUCCESS to the task. Then I idle the main looper and assert that the loader is GONE and that an "AccountListingFragment" child now exists.